The project doesn't compile against the newer BaseRecyclerViewAdapterHelper release we're moving to. The click and child-click listener interfaces nested in BaseQuickAdapter no longer resolve, so every screen that wires up adapter taps fails. The listeners should build again without changing any tap behaviour.

In the date-selection activity, setListener attaches two anonymous listeners, one on dateSelectAdapter and one on siteTimeCarSelectDateAdapter. Both implement BaseQuickAdapter.OnItemChildClickListener. After the library upgrade these interfaces live as top-level types in com.chad.library.adapter.base.listener, and the nested ones are gone. Every such anonymous class therefore fails to compile. The onItemChildClick(BaseQuickAdapter, View, int) bodies keep compiling, so I only need to change the type being instantiated. The switch on view.getId() and the rule that only one car holds AM/PM choices stay exactly as they are.

I'm using the fully qualified name instead of adding an import. That keeps the edit to one token per call site across many files and rules out clashes with any other OnItemChildClickListener already imported. The same replacement applies to OnItemClickListener in the other screens, and I still need to grep for any remaining nested references. The check is a clean build, plus a tap on a day and on a car slot to confirm the callbacks still fire.